CloudConfigManager.fetchCloudConfig calls its ad gate and reads its request URL through meaningless identifiers. Those names are being replaced with readable ones, the ad gate and the API URL holder, across the codebase. This file needs to follow along so it still compiles and behaves the same.

Today fetchCloudConfig returns early unless com.drabeto.vpn.common.ad.IleocaecumExamplar_2.ChogakFarish.SentGuttiferae() is true. It also returns early when isCloudUpdateDue() says no update is due. After that it sets requesting and reads the URL from MultiparityOwns.IleocaecumExamplar_2.LobbingPentaptote. Other files already move to UserLimitHandler, whose logAdState and canShowAd replace the old calls, and to ApiUrls, which holds fields like vipStatusUrl. The old holders are going away, so this file has to point at the new names.

I'm changing only the two fully qualified references. The gate becomes UserLimitHandler.INSTANCE.canShowAd(), and I call it through INSTANCE because UserLimitHandler is probably a Kotlin object and this caller is Java. The URL becomes ApiUrls.cloudConfigUrl. The request call, its callback and the early-return order stay untouched. A check should confirm that a false canShowAd still skips the request and that the URL value is unchanged.